The tropical cyclone layer's marker-tap handler and its track-line helper are hard to read and easy to get wrong. The tap handler reads the same name and hash properties from the feature twice, into separate variables. The callout-building code calls the selected storm and point "magnitudeInfo" and "earthquakeData", which look like leftovers from earthquake code. The track-line helper takes opaque "point0/point1" parameters, while its own error messages say "startPoint" and "endPoint". Clean this up so the names describe tropical cyclones and track segments. Behaviour must stay exactly as it is today.

When a cyclone marker is tapped, the handler pulls several properties off the Mapbox feature. It reads the point name into `name`, then reads the same name property again into `selectedMarker`. It reads the hash into `hash` and again into `hashCode`. The duplicates are what get used for matching: `selectedMarker` is compared against each cyclone's `name`, and `hashCode` is compared against `mPoint.hashCode()`. The originals, `name` and `hash`, are used only to build the callout image id. Each pair holds the same value from the same property, so the logic is right, but a reader has to check that to trust it.

Next the matched pair is unpacked into `magnitudeInfo` (the `TropicalCyclone`) and `earthquakeData` (the `TropicalCyclonePoint`). These names have nothing to do with cyclones. They probably come from an earthquake layer that shares this structure. They make the callout text hard to follow, especially the pressure/movement branch, which mixes point fields (`type`) with cyclone fields (`pressure`, `speed`, `getWindDirectionDescription()`). Calling them `selectedCyclone` and `selectedPoint` makes it clear which object each field belongs to. That branch then reads as: only for points whose `type` is 1, and only when the cyclone has both pressure and speed.

I'm dropping the duplicate reads instead of dropping the originals. `name` and `hash` already feed the image id format string. Reusing them for the matching loops gives a single source for each value and avoids computing it twice. Removing the duplicates also takes out two property lookups and a `Number.intValue()` call per tap, though that is minor.

In `addTrackLine`, the parameters `point0` and `point1` become `startPoint` and `endPoint`, which the `Preconditions.checkNotNull` messages already use. The locals `previousLngLat` and `currentLngLat` become `startLngLat` and `endLngLat`. "Previous/current" suggests state carried across iterations, but inside this method it is only the two ends of one segment. The colour still comes from the start point's `classificationValue`, with the same `#C82D71AD` fallback when the lookup gives 0. The line still runs from start to end in the same order, so segment direction and colouring stay the same.

Every rename is local: method locals, or parameters of a private method. Callers pass positional arguments, so they need no change, and nothing outside the method should be affected. I still need to check that no other local in those scopes already uses `selectedCyclone`, `selectedPoint`, `startLngLat` or `endLngLat`, which would clash or shadow. One edge case stays as it is: `feature.getNumberProperty(...)` is unboxed directly, so a feature missing the hash or type would throw just as before. This is a readability change, not a robustness fix.

The tests are about keeping behaviour the same. Tapping a known marker should still resolve the same cyclone and point by name and hash. It should still generate the same image id, built from the callout image prefix, the name and the hash. The subtitle text should be unchanged for a point with `type` 1 that has both pressure and speed set, and for one without. Track lines between consecutive points should keep the same ordered coordinates, and their colour should still come from the first point's classification.